Some calls in the mood detail screen carry casts that add nothing: a null request-parameter argument cast to a map type, and log messages cast to Object. They clutter the code. They should read like plain calls with unchanged behaviour, matching the same cleanup in sibling screens.

In MoodDetailActivity, loadSalePoint passes `(Map<String, Object>) null` as the params argument to ApiClient.postParams. submitComment wraps its concatenated message in `(Object)` before handing it to the imagedeal Logger.log. Neither cast is needed if the call resolves to a single method. Each one hides the plain intent: no parameters, and a string to log. Other classes such as NewNewsActivity and SNSMainActivity get the same treatment, so I am keeping the style consistent rather than adding a typed constant or helper for an empty map.

The risk is overload resolution. If postParams has another overload whose fourth parameter is a different reference type, a bare null becomes ambiguous and will not compile. So I need to check its signatures. For Logger.log, SNSMainActivity already calls it with a plain String literal. But if separate log(Object) and log(String) overloads exist, dropping the cast switches which one runs. I still need to confirm the two behave alike.

If `Map` is no longer used in this file, its import should go as well. That needs a look. A clean compile, plus an unchanged log line when a comment is submitted, is what a check should pin down.